RadioChoiceBinding can only be built by calling its constructor with views already looked up by hand, so every screen that shows the radio_choice layout repeats its own inflation and findViewById code. I want it to work like a standard view binding: inflate the layout, optionally into a parent, or bind an existing view. A missing view should fail at once with an error that names its resource ID. This cuts duplicated lookup code and turns a layout/ID mismatch into one clear failure instead of a later null access.

Right now the class holds the root LinearLayout and the four child views as public final fields. Its only entry points are the constructor and getRoot. The class comment warns that field order is not option order: optionGroup sits between firstOption and secondOption. So any lookup code I write has to pass arguments in constructor order, not in the order the options appear on screen. Swapping two RadioButtons would compile without complaint and wire the wrong view to a field, so this is the easiest mistake to make here.

I'll follow the usual view-binding shape, which the sibling bindings are getting too. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.radio_choice without attaching, then calls addView itself when attachToParent is true, and hands the root to bind. bind looks up firstOption, optionGroup, secondOption and thirdOption through ViewBindings.findChildViewById, keeping the last ID tried in a local. On the first null it leaves a labeled block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer the labeled block over four separate throw sites because it keeps a single error path. bind casts the root to LinearLayout, so a layout whose root is some other type fails with a ClassCastException. Passing attachToParent true with a null parent would also fail, and callers need to avoid that.

Tests should pin down three things. Each field receives the view with its matching ID, in particular that secondOption and thirdOption are not swapped. A layout missing thirdOption throws with that resource name in the message. With attachToParent true the root ends up as a child of the parent.